The code passes timestamps around as a project-local Instant2 type, while the rest of the codebase works with kotlinx.datetime.Instant. The budget-setting path in RetryEventTask, and the interfaces, continuations and data classes that carry instants, should all use kotlinx.datetime.Instant, so values flow through without mismatched types.

In RetryEventTask, case 0 of the dispatch casts obj to Instant2 for budgetSessionToken. It sits next to the BudgetTarget and mode casts, before building the BudgetRequest tagged "debug_set_budget". Elsewhere the same migration is moving StoreProvider.provideStore, ScreenState.getSource, ItemSource.indexOf, PayloadProvider.handle and the continuation fields over to kotlinx.datetime.Instant. StoreProvider.provideStore and ScreenState.getSource now hand out the kotlinx type. A leftover cast to Instant2 here would probably fail with a ClassCastException at runtime rather than at compile time, because obj is untyped.

So I import kotlinx.datetime.Instant and change the cast to Instant. Nothing else in this branch needs to change, and I'd rather not add a wrapper or converter around Instant2. Whatever fills obj for case 0 still needs a look to confirm it now passes the kotlinx type. Any other remaining casts to Instant2 in this class or elsewhere should be swept too. A test should run the case-0 path with a kotlinx Instant and check that the cast succeeds and the request is built.